The code opens the "payw" shared preferences file with a bare 0 for the mode in many places across activities and fragments. This hides the intent and is easy to misread. Every call should state the mode by its named meaning, with unchanged behaviour.

In My_Network_Fragment, onCreateView and getListHere each call getActivity().getSharedPreferences("payw", 0). Other screens open the same "payw" file with the same literal 0. These include Home_Fragment, Notification_Fragment, My_Balance_Fragment, Navigation, UserDetails, EditProfile, Comments, Youtube_visit, MyNetwork_Levels and Recharge_DTH_Payment. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private mode. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. Behaviour is identical, so stored values such as "userid" and "gender" keep being read from the same file.

I do not pull the preferences access into a shared helper yet. That would be a larger refactor than this cleanup needs. I keep the name "payw" and the repeated fetch in getListHere as they are. Recharge_DTH_Payment also compares its response code against a bare 200. The constant HttpURLConnection.HTTP_OK says the same thing, so I change that too. No new test is needed beyond confirming that the build compiles and that the app still finds the saved userid after login.